The network layer spells out the full package path every time it refers to the SSK, DSK key-generation and pre-sign response types and the key-operation enum: in `NetworkManager`, in the request builder and in the callback dispatcher. These long qualified names clutter the request methods and the lockout handling. They make the code harder to read and review, and they hide the few lines that actually differ between similar methods. Please make these references read like the rest of the code, by plain type name, without changing any request, response parsing or callback behaviour.

Several methods in `NetworkManager` name their types by the full `ru.altatro.ckey.sdk.v1.` path. `handleLockout` checks and casts `SskResponse`. `dskGenKey`-style code and `dskPreSign` create `GenKeyResponse` and `PreSignRequestResponse`. `startSskFirstStep`, `authenticateSsk` and `changeSskPassword` create `SskResponse` and pass `KeyOperation` values. The lambdas handed to `executeRequest` run long because of this, and nearly identical methods are hard to compare by eye. The same pattern appears in `RequestBuilder.buildDeviceSskRequest` and in the `instanceof` chain in `CallbackInvoker`, so I want to treat all three files together.

The cause is only how the names are written. The other types these classes use, such as `Device`, `Operation` and `User`, are already referred to by simple name. Nothing suggests the full paths are there to resolve a conflict. My plan is to refer to `SskResponse`, `GenKeyResponse`, `PreSignRequestResponse` and `KeyOperation` by simple name everywhere. Each file then needs to see those names, either because the classes share its package or through an import. I still need to check which case applies. These classes are package-private, so it is worth confirming where the `ru.altatro.ckey.sdk.v1` types live before deciding whether any import lines are needed.

The main risk with this kind of cleanup is a name clash. If any of the three files already imports, or has in its own package, another class called `SskResponse`, `KeyOperation` or one of the others, the simple name would quietly bind to the wrong type. It might even still compile if the shapes match. Before changing anything I will check that each simple name resolves to exactly the `ru.altatro.ckey.sdk.v1` class in `NetworkManager`, `RequestBuilder` and `CallbackInvoker`. A wildcard import that pulls in a same-named class from elsewhere would cause an ambiguity error, which is at least loud. A single-type import of the wrong class would not.

I considered leaving the full names in place and only wrapping lines, but that keeps the noise. Adding thin local aliases or wrappers would add indirection for nothing. Changing the simple names is the smallest edit that makes the code readable. Behaviour stays the same. `handleLockout` still checks for an `SskResponse`, encrypts `passwordAttempts` with the user's derived key and logs the same error on failure. `changeSskPassword` still passes `KeyOperation.CHANGE_PASSWORD` to `buildDeviceSskRequest`. The secondary-auth call with handle and the value 26 is not touched.

The other files have to change alongside `NetworkManager`. The parameter of `RequestBuilder.buildDeviceSskRequest` should name `KeyOperation` the same way, and `startSskFirstStep` should take `KeyOperation` too, so the signatures stay consistent. In `CallbackInvoker`, the `instanceof` checks and casts that route results to `SSKResponseCallback`, `DskGenKeyCallback` and `PreSignRequestCallback` should use the short names in the same order. Any caller of `startSskFirstStep` elsewhere keeps compiling as long as the type is the same class. That probably needs no edits, but I will confirm it after the build.

Since the behaviour should not change, tests should guard the type binding rather than any new logic. One useful test feeds a parsed SSK response through `handleResultWith` and checks that `handleLockout` still acts on it and that the `SSKResponseCallback` receives it. Similar tests should confirm that gen-key and pre-sign results still reach their callbacks in `CallbackInvoker` rather than falling through to the "Unknown result type" warning. A check that `buildDeviceSskRequest` with `CHANGE_PASSWORD` produces the same body as before would cover the enum path.